The deflate logic inside the flate filter can only be used by encoding a whole PdfStream in place. The cross-reference stream keeps its own near-identical Deflater loop. The wanted outcome is one shared way to deflate a byte array at a chosen level, so other code stops duplicating it.

Right now encode(PdfStream, int) pulls the bytes with PdfFilter.getBytes and runs a Deflater. Level is clamped to DEFAULT_COMPRESSION when it falls outside 0 to 9. It drains the output in chunks into a ByteArrayOutputStream, ends the deflater, then sets the stream's buffer and adds FLATE_DECODE. Compression and stream mutation are tangled together. CrossRefStream therefore keeps a private copy of the same loop with its own buffer sizing, and new code such as the page and image classes would probably want the same thing.

I'll split the compression into a public static deflate(byte[], int) that returns the compressed bytes. encode becomes a thin wrapper: wrap the result, set the buffer, add the filter. Passing -1 keeps default compression through the existing range check. CrossRefStream then calls deflate(byteOutput.toByteArray(), -1) and drops its own Deflater imports. A test should check that deflate's output inflates back to the input for empty and multi-chunk data, and that encode still marks the stream with FlateDecode.